The library screens have tests for starting a form from a preset template and for building, saving and editing a template, but nothing covers asking another organization member to fill a form. That flow involves picking a contact and sending the request, and a regression there would go unnoticed. I want an end-to-end test in the library tests: an owner with a saved template opens the ask-to-fill screen, sees one joined teammate, selects them, and sends the request. The fake backend should then hold a shared form instance assigned to that teammate.

The test harness works like this. `signInOwner` uses the app's `AuthRepo` against the in-process `BackendServer`, confirms the user, and saves the app-level account, organization-level account and organization into `AppPrefs`. `openInLibrary` then signs in, launches `HomeActivity`, attaches a `Host` fragment and adds the fragment under test. Right now it takes a ready-made `Fragment`. That means the fragment is built at the call site, before any sign-in has happened. The two existing screens don't mind, because `TemplatesFragment.newInstance()` and `AddFormFragment.newInstance()` need no session state.

The ask-to-fill screen is different. `AskToFillFragment.newInstance` takes a template as JSON, and the only realistic way to get one is to create it through `TemplatesRepo.createTemplate` with the current organization id from `AppSession`. That id exists only after `signInOwner` has saved the prefs. So I'll make the fragment parameter a factory and call it after sign-in, inside the activity scenario. The existing tests only need to wrap their `newInstance()` calls in a lambda. I could instead insert the template straight into `store` and build its JSON by hand. Going through the repo is better: it exercises the real client path and gives me exactly the object shape the fragment expects.

The test also needs a teammate to appear in the contacts list. That teammate has to be in the backend before the app loads anything, and after the owner's organization exists, because the account references `store.orgs.single().id`. The one place with that ordering is inside `signInOwner`, after the signup/confirm steps and before the prefs are written. So I'll add a `before` hook there and thread it through `openInLibrary` with a no-op default. After the hook runs I'll call `confirm()` again so that the `user` stored in prefs reflects backend state after seeding, not the snapshot taken before it. The teammate's account belongs to a different user from `userByPhone`, so `user.accounts!!.single()` for the owner should probably still hold. That is worth a check if the assertion trips.

Seeding Bob touches `store` directly, so it goes inside `synchronized(BackendServer)`, like the other store reads in this file. I'll create the `Account` with `store.id()`, the org id, the user id for a second phone number, the name "Bob" and `statusId = JOINED`. JOINED presumably controls whether someone shows as a contact. I'll guard the insert with `bob == null`. If the hook ever runs more than once, that keeps it from adding a duplicate, which would break the "exactly one contact" expectation. I'll also keep `bob` in an outer variable so the assertion can compare assignee ids.

The steps themselves follow the style of the existing tests. Wait with `idle` until `rvContacts` has exactly one child. Then, on the activity thread, click that row and click `btnAskToFill`. The screen binding is read through `host.childFragmentManager.fragments.single()`, as `startsAFormFromAPresetTemplate` does. That relies on the host holding only this one fragment, which is true as long as the screen doesn't push another child on the same manager before the lookups happen.

The test should check the backend outcome rather than UI text. After sending, `store.instances` must contain an instance whose parent type equals "share", compared case-insensitively since I'm not sure of the exact casing the server writes, and whose assignee id is Bob's. I'll poll that predicate with `idle` and then assert it's true, so the test waits out the async request and still fails with a clear assertion if it never appears.